The photo-upload result callbacks use names that no longer agree with each other. The presenter's text-extractor field is read as `regexpProvider` while its uninitialized-error reports "regexpGod". The click guard is cleared as `guard.busy` in some places and `guard.locked` in others. Every callback should use the presenter's and model's current names, so the code builds and still releases the click lock on every path.

In the camera callback, the text-change path reads `photoUploadPresenter.regexpProvider`, but if it is null it calls `throwUninitialized("regexpGod")`. The result path writes `model.guard.busy = false` when it accepts a URI. Its fall-through paths take `buttonsState.guard` or `model.guard` and write `guard.locked = false`. So one file uses two spellings for one guard flag. The settings and photo-picker callbacks and `PhotoPickClickListener` have the same mismatch. The settings and photo-picker callbacks also log through `LogHelper`. The presenter and `ButtonsState` are probably being renamed to `regexpGod` and `clickLock`/`locked`. I point every reader at those names instead of adding aliases, because keeping two names would bring the drift back.

The behaviour has to stay the same. An accepted URI releases the lock before `onPhotoSelected`. A rejected URI opens the kind-1 dialog and leaves the lock set, and the dialog clears it later. Result code -2 and non-camera results release it at the end. The settings callback still releases it for every result code. Tests should check each of these: the lock is held after a rejection, released once the dialog is clicked for either kind, and released on every other result path.